Code across the app exposes state through the in-house statecontainers wrappers, such as ReadOnlyStateFlow and the FlowUtils factory helpers, instead of kotlinx.coroutines' standard StateFlow types. We want public state typed with the standard StateFlow API, so consumers depend on the coroutines library rather than a custom wrapper that duplicates it.

In BusinessPaymentViewModel, uiState is declared as ReadOnlyStateFlow<BusinessPaymentUiState>. It is built by FlowUtils.toStateFlow over the delegate's uiState mapped into BusinessPaymentUiState, and its doc says the flow is shared within viewModelScope. The related classes are moving off the wrapper in the same pass: ReadOnlyStateFlow(x) becomes x.asStateFlow(), and the create, stateOf, headerStateFlow and mutableStateFlow helpers become MutableStateFlow. So here the public type should be StateFlow, and the ReadOnlyStateFlow import should go.

I keep the FlowUtils.toStateFlow call and SharingStrategy for now, because they carry the sharing behaviour. That only compiles if toStateFlow's return type is already assignable to StateFlow, and I still need to check that. Callers that read uiState.value or collect it should not care. Any caller that names ReadOnlyStateFlow explicitly will need its type updated. A test should pin down that the initial value is the loading state with no cards until the delegate emits, and that later emissions map through.